The join-group flow in the group search screen passes a bare 0 as the duration when it shows snackbars for moderated groups, the group limit, and server errors. A reader cannot tell what that 0 means or how long the message stays up. The duration should be expressed with Snackbar's named length constant, matching the other screens, without changing what users see.

In the join callback, every `Utils.showSnackBar` call passes a literal `0` as the third argument. There are five: the moderated-group notice, the 403 limit message, the two server-error branches in `onResponse`, and the error in `onFailure`. That argument is probably handed straight to `Snackbar.make` as the duration. As far as I recall, `Snackbar.LENGTH_LONG` is 0 in the support library, so swapping in the named constant should keep the display time the same while making the intent readable. I should still check `Utils.showSnackBar` to confirm it treats the int as a plain duration and does not read 0 specially.

I'm using the library constant rather than defining a project-level one, because it carries the meaning directly and fits the same substitution I'm making in `GroupGestionActivity`'s `renameFailed` and across `NotificationsActivity`. This file needs `android.support.design.widget.Snackbar` imported if it isn't already; `NotificationsActivity` needs the import added. The branch logic stays the same: `updateGroups`, `adapter.addSelected` and the response-code checks are not touched. A test, if any, should pin down that each of these snackbars is shown with the long duration.